Every test class that uses the app rule has to clear the stored settings itself, because utilcode's preference store outlives a test. Classes that forget it see leftovers from earlier tests. Each test should start as a fresh install without this repeated boilerplate.

Today the UserInfoActivityTest class has an @After hook calling SPUtils.getInstance().clear(). So do GrantVipActTest, KuYinDialogTest, MineFragmentTest, AssortedWallpaperTest and others. DynamicWallpaperWidgetTest also clears before each test, and SinglePayDialogTest clears in a @Before. The comments give the reason: SPUtils keeps its store across tests, and the hidden settings share one blank key. A stale JSON object there can break widget placement or be read as another setting's record. The cleanup is copied class by class, and it only protects classes that remember to add it.

Every one of these classes already applies the shared AppStart rule. The reset probably belongs there, running both before and after each test, because the widget and pay-dialog tests depend on a clean start and not only a clean finish. I still need to check how the rule sets up the app. With that in place, each class can drop its hook and the SPUtils and After imports. GrantVipForLaunchActTest keeps its @After for PayManager.setSelectedProduct(null). A test should pin down that a value stored in one test is absent in the next, whatever the order.